Renaming a routine on the create/edit routine screen is now started from that screen's edit button and handled through a name dialog. When the rename finishes, the result handling still assumes the dialog's own view binding. As a result, the new name does not reliably appear in the screen's name field, and the "changes saved" or error snackbar is tied to the dialog's views rather than the screen. After a rename, the routine screen itself should show the new name and display the outcome message, because that is the view the user is looking at.

The rename branch (kind 1) of RoutineTaskRunnable casts its `subject` to RoutineNameDialogBinding. It uses that binding in two ways. On success, when `value` is 1, it writes `extra` into `nameText`, copies the parcel's `nameRoutineProgram` into the fragment's `secondRoutineItems`, and shows a `changes_saved_successfully` snackbar on `snackbarAnchor`. On any other value, it puts the fragment's old name back onto the parcel and shows an `error` snackbar on the same anchor. The constructor is typed to take that dialog binding too.

The rename flow now starts from the fragment. The edit button opens a name dialog, and a listener on the dialog checks for conflicts and saves. The outcome probably comes back through a callback that builds this runnable. By then the dialog has done its job, and the views that matter are the fragment's own. So the name field and the snackbar anchor should come from the fragment's CreateRoutineProgramBinding.

I am not adding a second binding parameter or type-switching on `subject`. I am retyping the constructor and the three casts in case 1 to CreateRoutineProgramBinding. That binding has to expose `nameText` and `snackbarAnchor` under those names, which I still need to confirm. Every caller of this constructor must now pass the fragment's binding; the rename callback is the likely one, and it needs a look. The other cases of the runnable keep their own `subject` types and are not touched.

Edge cases: the failure path never touches `nameText`. It only resets the parcel's name and shows the error snackbar, so the field keeps whatever it showed before. The success path overwrites the field with `extra` whatever it held.

A test should cover both outcomes. With value 1, the fragment binding's `nameText` should show the new name, `secondRoutineItems` should take the parcel's name, and a snackbar should appear on the screen's anchor. With any other value, the parcel's name should revert to the fragment's stored name, and the error snackbar should appear.